The profile screen builds its last-login date and time formatters through an unclear in-house wrapper, DateTimeFormatterFactory, while the date code across the app is moving onto Joda-Time's own formatting API. The profile screen should format the last login the same way, so one library is used consistently.

Right now ProfileFragment, when userDetails.lastLogin is not null, creates two formatters from DateTimeFormatterFactory.forPattern: "dd.MM.yy" for the date and "HH:mm" for the time. Their output goes into the profile_title_last_date resource string, which takes the two-digit day.month.year date first. The factory is an unclear wrapper. The loan, transaction and saving screens are switching to Joda's DateTimeFormat and DateTime, and leaving this screen on the old factory would keep two parallel date APIs alive.

The fix is small. I import org.joda.time.format.DateTimeFormat and call its forPattern with the same two patterns, so the visible output should not change. I leave the branch that hides the line when there is no last login as it is. Whatever type lastLogin has probably needs checking, so that the Joda formatter accepts it when it is printed. A test should pin the rendered text for a known login instant to the "dd.MM.yy" and "HH:mm" shapes, and check that the line stays hidden when lastLogin is null.